The parking countdown shows the wrong hour. The remaining time is read as a local clock time with the hour shifted back by one. That only works in a time zone one hour ahead of UTC, and hour 0 turns into 23. The remaining hours should show correctly in any time zone and for any duration, zero-padded to two digits.

In MyCountDown, millisUntilFinished is put into a Calendar, and the hour comes from date.getHours() minus one. That is the local clock hour of an instant near the epoch. The "minus one" quietly assumes the device is one hour ahead of UTC. In any other zone the hour is off. When getHours() is 0, the code shows "23", which is simply wrong for a countdown. Making the offset match the device's zone would still keep the hour tied to the calendar and capped below 24. So I'll take the hour straight from the duration: millisUntilFinished divided by 3600000, as a long. Then I pad it with "0" when it is under 10.

I'm leaving minutes and seconds on the Date getters. A zone offset that is not a whole hour would still skew those, but I'll leave that rather than fix it here. Anything past 24 hours now shows as a larger hour number instead of wrapping. The comment needs updating to match.

A test should check that 5400000 ms gives 01:30:00 whatever the default zone is. It should also check that values under one hour give hour 00.